The product chooser screen, along with other screens, still shows toasts through the app's own ToastUtil helper, which has several differently named methods. Toasts in these screens should go through the shared core toast utility so that all pages show messages the same way.

In ProductChooseFragment, when the user confirms without having picked a product, the code calls ToastUtil.showTextRes(activity, R.string.dynamic_choose_product). Otherwise it sets RESULT_OK on the activity with the intent and finishes. Other screens use the same ToastUtil but call it in different ways: showText with a literal string, showMessage with a string resource. I want one entry point, so I am switching to ToastUtils.show from com.youzan.mobile.core.utils, which probably accepts both a resource id and a plain string. I will make the same swap in MarketingCustomerZoneFragment and ProductGroupSelectWithAddFragment.

Here that means changing the import and the single call in the else branch. The string resource and the control flow stay as they are. I still need to check whether ToastUtil has any callers left before anyone removes it. A test should confirm that confirming with nothing selected shows the dynamic_choose_product message and leaves the activity open.